Passing a DiscountedProductsInfo object through an Intent extra or Bundle fails at runtime, because some of its nested data classes cannot be serialized. The full object, including offer details and footer entries, should travel between screens intact. Without that, discount information is lost or the app crashes.

DiscountedProductsInfo nests several data classes. One carries offerType and showVipIcon, another is OfferDetail with icon_url, title and description, and there is a footer class with footerValue and footerMessage that has its own inner class holding value, is_offer and url. Java serialization walks the whole object graph, so if any class reachable from the root does not implement Serializable, writing the object throws NotSerializableException. The likely cause is that the outer classes already implement it and these nested ones were missed. No Serializable reference in the unchanged code shows the import is already in place, so I still need to check.

I'm marking each of these nested classes Serializable to match the existing approach instead of moving to Parcelable. Parcelable would need the parcelize plugin or hand-written code, and it would change how every caller puts and reads the object. All the fields are nullable primitives, Strings, or the nested types, so nothing else needs attention. A test should serialize a fully populated instance, with offer details and footer entries filled in, round-trip it, and assert it equals the original.